From the user settings screen, tapping the organization card opens the current organization's details, but admins who may update it can't edit anything there. Users holding the organization-update permission should get an editable view they can save; other users should keep a read-only view.

Today the organization card's click handler in FragmentUserSettings starts EditOrganizationActivity carrying only the current org id. That id comes from the org-id header in ApiConfig.LaunchState.getHeaders, so it follows a switched organization. Nothing tells the edit screen whether the user may update the organization. It probably falls back to read-only, which leaves admins unable to edit from this entry point. I'll add a boolean extra under Constants' permission-for-update key, set from ApiConfig.LaunchState.hasPermission with the org-update permission. That reuses the launch state the screen already consults, rather than looking up roles inside this fragment. I'll also widen the comment to say the org is editable where allowed.

Tests should pin down two cases. After switching organizations, the intent still carries "org-2", and the update flag is false even though the lookup defaults to true. For an admin, the edit screen shows the org name "Acme Sensors", a visible submit button and an enabled name field.